When our app's own splash (consent, permissions, splash ad) hands off to the browser's BrowserActivity, the browser's own splash is skipped. Today that path can leave the home page incomplete, because the page configs and the search box, weather and bottom bar elements are only set up inside the browser splash. The home page should be complete however the browser is entered.

Right now BrowserSplashActivity does two things in its readiness path that the home page depends on. loadPages runs during SDK init, and initBrowserViews runs once readyCount reaches requiredCount. Both are instance methods. So any entry that does not pass through that splash, like ours straight from SplashActivity, builds MainFragment with no pages.json configs and no registered bb_searchbox, bb_weather or bb_bottombar elements. The fix is to make both methods static and call them from BrowserApplication.onCreate, next to initAppWithFlag. Adding another call site in our splash would not fix the link path, and it would tie us to the browser's internals. Running them at application start means they are in place before any activity builds the page, splash or not. They also have to come out of the splash so they don't run twice. For a link from another app, BrowserMainActivity's update check now also runs from onActivityResult with request code 1, because that splash returns after onCreate.

In SplashActivityTest I extend the consent flow test. I take the intent it starts for BrowserActivity, launch it in a Host, and step a few times until HomeTabBtn appears. Then I assert that searchInput and HomeTabBtn both exist. That pins down a full home page without the browser's splash.